In the adapter's icon layout code, a local variable `width` copies `itemWidth` and is used exactly once, right away. It adds noise without adding meaning. The layout params should take the shared item width directly, and the icons should look and size exactly as they do today.

Right now the item-view code in MyServAdapter sets the icon resource, then assigns `itemWidth` to a local `width`. It builds a LinearLayout.LayoutParams from that width and WRAP_CONTENT height, centers it, and sets raw-pixel margins of 0, 10, 0 and 15. The local adds no name that explains anything beyond what `itemWidth` already says, and the comment above it already notes that the width comes from the base adapter. So I'll pass `itemWidth` straight into the constructor and drop the local. This is the same single-use-temporary inlining I'm applying in the other classes, such as the drawable lookup, the bean setters and the fragment manager.

Behavior must stay the same. The constructor gets the same value, and gravity and margins are untouched. The margins being raw pixels rather than dp is a separate issue, and this cleanup doesn't address it. No other code should depend on the local. Any test only needs to confirm that the layout params' width still equals `itemWidth` and the height is still WRAP_CONTENT.